When the main screen is already open and the user taps the hydration reminder notification, or the action button on the pull-drink alert, the tap goes through the splash screen on its way to the main screen. Nothing checks that this lands on the main screen the user already has open. It could instead stack a second copy on top. The wanted outcome is that each such tap records the drink on the open main screen, with its total going up visibly. It should also show the after-drink dialog exactly once. This needs to be locked down so it cannot quietly regress.

The existing tests in MainActivityTest drive drinks by starting MainActivity directly with mainIntent() and then reading tv_drink_complete. One of them already expects "600ml" after two drinks. None of them follows the real path a user takes while Main is open: tapping the reminder notification or the alert's button. That path starts SplashActivity, which then starts Main. Whether that second start reaches the open Main depends on Main's launch mode in the manifest. Robolectric does not apply launch modes, so today's tests cannot tell the two outcomes apart.

I want a test that reproduces the real route and asserts on the Main that was already open. One helper runs Splash with the tapped intent, idles the looper, and returns the intent Splash started. A second helper delivers that intent the way Android would. It reads the launchMode of the target component from the package manager. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE it calls newIntent on the open controller. Otherwise it builds a fresh MainActivity on top. I'd rather read the manifest than hardcode either branch. If the test always called newIntent, it would pass even when a real device stacks a second Main. If it always built a new one, it would not reflect a correct single-task setup. This way the test follows whatever the manifest actually declares.

Setup details matter. I set first_start_app to false in the default shared preferences so Splash forwards to Main and not to a first-run flow. Main then needs about a second of idling before the reminder notification exists. I pull notification 21 from the NotificationManager shadow and take the saved intent from its contentIntent. After delivery, the open Main should read "300ml" and the next started activity should be AfterDrinkDialog, followed by nothing. That final null check catches a dialog started twice, or a stray extra start.

The second half covers the alert. I go through the SceneLauncher from ComponentRegistry with "pull_drink", "reminder", 3, build the CMAlertActivity it starts, and click bt_action. Then I feed its started intent through Splash and deliver it to the same open Main. The expectations are "600ml" on that Main, since the total accumulates, and again exactly one AfterDrinkDialog.

The change only touches the test, which needs imports for NotificationManager, ActivityInfo, PreferenceManager, ComponentRegistry, SceneLauncher, CMAlertActivity and AfterDrinkDialog. If Main's declared launch mode is standard, the helper will build a second Main. The open one will then probably not show the new totals and the test will fail. Whether the manifest is right as it stands still needs a look. The test pins the behaviour either way.